In the newest-publish grid, loading the next page jumps the grid back to the top, because the whole view is rebuilt. Item countdown timers can also misbehave after the fragment resumes, since an earlier countdown task keeps running next to the new one. Paging should keep the user's scroll position, and only one countdown should drive the timers.

Right now the method that merges `getTempList()` into `newest_list.getNewest()` builds a new `TheNewestAdapter` and calls `setAdapter` on `newest_listview` every time. That happens even when `what` is not 0, meaning a later page is being appended and the list was not cleared. Replacing the adapter resets the grid's position, which is the jump users see. I will create and set the adapter only when `what==0`. For later pages I will just call `notifyDataSetChanged()` on the existing adapter, which already holds the same backing list.

The existing comment says a new adapter has no countdown task until `onPostExecute` runs `startCountDown`. That still holds on the first-page path, so I am keeping it.

`startCountDown` makes a new `CountDownTask` on every resume and never cancels the previous one. I will cancel the old task, when there is one, before creating the new one. That leaves one task alive for the adapter.

A test should check three things:
- Loading page two keeps the same adapter instance and the scroll position.
- A first-page reload swaps the adapter.
- Repeated resumes leave only one live task.

One edge case: the `what!=0` path assumes `adapter` is already non-null, so it probably relies on a first-page load having run before any later page.